On the spider connection detail screen, changes to the external device settings do not update the view correctly: they go through a generic switching handler rather than the path that binds data into the view. The settings should show up on screen whenever they change.

Today `model.externalDeviceSettings` is observed with `SwitchingObserver(this, 14)`. Index 14 is also the one used for `model.settings` through `DispatchingObserver`, so the external settings probably land in a branch written for a different value and are never bound to the right views. The other view-bound LiveData here, such as `keypadLedValue`, use `ViewDataObserver`, which takes an index that picks which view-update routine runs. I plan to use `ViewDataObserver(this, 0)`. Index 1 already belongs to `keypadLedValue`, and I still need to check that 0 in the fragment's dispatch really handles external device settings and casts the value correctly.

A related fix in `AdvancedSetupFragment` moves `selectedDevice` onto `AdvancedSetupObserver` and makes `onStop` call `clear()` instead of `dispose()`, so the subscriptions can be reused after a restart. A test should emit external device settings and check that the matching views update, and that the `settings` path behaves as before.